The presenter factories in the shenlun module, starting with the one for BaoKaoPresenter, still declare their view dependency as SignUpContract.View. The contracts now expose a View2 view interface for these screens. The sign-up presenter factory, and its sibling factories for the other shenlun presenters, should accept providers of that view interface. Otherwise the injection graph and the presenters disagree about which view type is supplied.

BaoKaoPresenterFactory holds a Provider<SignUpContract.Model> and a Provider<SignUpContract.View>. The view provider appears in the constructor, the field, the static newPresenter helper and the static create method. newPresenter calls modelProvider.get() and then viewProvider.get(), in that order, and passes both into the BaoKaoPresenter constructor. The contract now uses View2 as the view type here, so the presenter constructor probably expects SignUpContract.View2, and the factory has to declare the same type. Casting inside the factory is tempting, but it would only hide the mismatch from the compiler, so I'm retyping every place where the view provider appears.

The get order stays as it is, model first and then view, and the comment explaining it stays. The sibling factories get the same treatment with their own contracts: ShenlunPresenterFactory with ExamReportContract, plus CorrectDetail, ExamType, CorrectEvaluate and NewExamType. The modules that bind the views, and the activities that implement them, still need a look so they provide View2. A test should build BaoKaoPresenter through create() with stub providers, confirm it compiles against View2, and check that the model provider is queried before the view provider.